The comment popup's video-attachment code calls the video SDK through names that say nothing, such as c.a, b.d.b and b.g.b, and even its comments repeat those names. Nobody can tell at a glance what hashes the path, what checks the cached file, or what makes the thumbnail. The app should call these SDK helpers by clear, descriptive names everywhere, with thumbnail behaviour exactly as it is today.

In PopupWindowCommentNew, attaching a video builds a FileItem and first sets imgurl to the video path. It then hashes the path with com.yixia.weibo.sdk.b.d.b to get a .jpg name in mThumbCacheDir. If com.yixia.weibo.sdk.b.g.b passes on that file, the cached thumbnail is used. Otherwise c.a(filePath, thumbPath, 0) is tried, and the jpg is used only if that returns true and the file check passes again. The logic is fine. The trouble is that the names are unreadable, and the comment explaining the flow has to quote them.

I will switch the calls to the SDK's descriptive names: MD5.getMD5, FileUtils.checkFile and FFMpegUtils.captureThumbnails. I will also reword the comment to match. A local wrapper would only hide the cryptic names again, so I prefer direct calls. I will keep the arguments, the offset 0, the short-circuit order and the catch block as they are, so the fallback to the video path does not change.

The same helpers are used in VideoCommentRecorderActivity, EditAct, EditAct1 and MediaRecorderActivity, together with b.f (now DeviceUtils) and x (now VCamera). They all have to move together, or the build breaks once the old names are gone. I will grep for any leftover com.yixia.weibo.sdk.b., sdk.c or sdk.x references. A test should pin three cases: an existing cached jpg is used, a thumbnail generated on success is used, and a failed or throwing capture leaves imgurl as the video path.